The track-info helpers on Audio539039 are static methods that take the activity as their first argument. That makes the callback, clear task and download listener awkward to read. Turn them into ordinary instance methods on the activity, with track-info lookup behaving exactly as before.

Today the track-info callback clears dialog 3 and then calls Audio539039.finishTrackInfoLookup(activity). It then fills in the trackInfo fields from the item and from the trackinfo, if there is one. After that it calls Audio539039.updateTrackInfoViews(activity), sets showingTrackInfo and calls Audio539039.prepareTrackInfoDialog(activity) before showDialog(2). Each of those static helpers only acts on the activity it is handed, so calling it on the activity instance says the same thing more directly. I keep the order of calls and field writes the same, because the comment depends on the fields being set before the views update, and a null trackinfo still has to leave artist, album and year blank and show dialog 2.

The same rewrite is needed in the clear-track-info task, and in the download listener, whose showTrackInfo call now runs on the activity too. I'll probably also need to look for any other callers of these static helpers. A screen-level test should pin down that a lookup still removes dialog 3, fills the views and shows dialog 2, including when trackinfo is null.